The dependency-injection wiring for the search-address screen, and for several other screens, refers to the instance-holding provider through an unclear type, `pa.e_2`, constructed via `e_2.a(...)`. Nobody can tell from reading it what it does. The injectors should use the provider's readable library type, so the DI graph is understandable and consistent across modules. Injection behaviour must not change.

Today `SearchAddressMembersInjector` builds a `SearchAddressHelper` and `SearchAddressDependencies` from the component's providers, then wraps a new `SearchAddressComponentBuilder` with `e_2.a(...)` and stores it in the `injectorProvider` field, typed `e_2`. That type holds one instance and hands it back, which is what Dagger's `InstanceFactory` does. Its name hides this, and the same class shows up in many injectors and in Kotlin providers such as `HttpClientProvider` and `LocationServiceProvider`. Those Kotlin providers read the held value through `.b`. I'm switching the import and the field type to `dagger.internal.InstanceFactory` and the construction to `InstanceFactory.create`.

A local alias would only shuffle the confusion around, so I'm renaming the type at the source. That means every user has to move in the same step: the other members injectors, the Kotlin providers (where `d_2` becomes `Factory`), and component fields like `appComponent.resources` that other setups read through the same type. Fields I don't touch, such as `serviceSwitchProvider`, still need a look to confirm their types line up. Because code elsewhere reads the instance through `.b`, the accessor name has to stay as it is. A test should check that the injected fragment still gets the same factory instance on each injection through one injector.